Across the dialogs, adapters and helpers, the callback parameter that reports a result back to the caller is named mLinear. The name is unclear and misleading, and readers have to work out what it means. Rename it consistently to something that plainly says it is a callback, with no change in behaviour.

ChangeBirthdayDialog takes a lambda named mLinear that receives the chosen birthday as a Long. It calls it at once in local-only mode, and only after the server accepts the update otherwise. The same unclear name shows up in ChangeSexDialog, ChangeNicknameDialog, YearPickerDialog, ChooseTypeDialog, BoxDetailsDialog, the mnemonic adapters, FloatTestView, applyClickableText and showNotifyDialog. I rename it to callback everywhere. That is a pure rename, so both call points in this dialog keep their order relative to dismiss() and the success toast.

Since mLinear is a public val here, any caller that reads the property or passes it as a named argument has to be updated too. I need to grep for mLinear across the project, including named-argument uses, the KDoc in FloatTestView, and the comments in the adapters. The compiler will catch any missed Kotlin reference. A test, if I write one, only needs to check that callback still gets the selected value in both local-only and server-success paths.